The trip location screen crashes with a NullPointerException in a few situations. A place result for the start or end point can come back before the map is ready, and the code then tries to move the camera. Markers can also be shown while the map is not ready. Building a device identifier fails when the radio version string is null. I want the screen to keep working in these cases: the origin and destination values and the panel and button visibility should still update, and the map should simply be skipped when it isn't there yet.

Today the handler for a chosen place sets `startLatLng` or `endLatLng` and posts the display address to the view model's `origin` or `destination`. It then calls `googleMap.animateCamera(...)` with no check. `showLocationMarkers` calls `googleMap.addMarker(...)` the same way, and its doc comment states a precondition that `googleMap` is non-null, which nothing enforces. `googleMap` is set asynchronously once the map is ready, so a result can arrive or markers can be requested while it is still null, and that crashes the app. Separately, `Build.getRadioVersion()` can return null, and then `serial.hashCode()` throws when the `UUID` is built.

I'm going to guard each map call with a null check on `googleMap` and leave the view model updates outside that guard. That way `origin`, `destination`, `panelVisibility` and `buttonVisibility` still get posted whether or not the map exists. I could return early from the whole method instead, but that would also drop the state updates, and the UI depends on them. For the serial I'll use `Objects.hashCode(serial)`, which gives 0 for null and the same value as `hashCode()` otherwise, so existing non-null IDs stay the same. If `java.util.Objects` isn't already imported, it has to be. The doc comment on `showLocationMarkers` should also stop claiming a precondition and describe the new behaviour.

One remaining edge case: if the map becomes ready after a point is set, the camera won't move and the markers won't appear unless something calls `showLocationMarkers` again when the map is ready. Whether that happens still needs a look. Tests should check three things. A place result with a null `googleMap` posts origin or destination without throwing. `showLocationMarkers` with a null map still posts `View.VISIBLE` for the panel or button when the point is nonzero. A null radio version produces a UUID instead of an exception.